The permission request codes in the custom-schema activity are bare numbers (1, 5 and 6). The same numbers are repeated in the location-reason and Bluetooth-reason fragments, which send their results back to this activity's permission handler. Nothing ties a request to the case that handles it, so a change in one place can quietly send a result to the wrong follow-up or to none. I want each shared code defined once and referenced by name everywhere. The actual values and behaviour stay as they are.

Right now `onRequestPermissionsResult` switches on the literals 1, 5 and 6. Code 1 is the main location request. It is sent from this activity with `needAskPermissions` and also from `FragmentLocationPermissionReason`. Code 5 is the background-location request, sent from inside the code-1 branch on S and later. Code 6 is `BLUETOOTH_SCAN`, sent only from `FragmentBluetoothPermissionReason`. The routing only works because three files happen to agree on these integers. The comments already stress that the codes must stay distinct and must match, which is exactly the kind of rule a name enforces better than a comment.

I'll add `REQUEST_CODE_PERMISSION`, `REQUEST_CODE_BACKGROUND_PERMISSION` and `REQUEST_CODE_BACKGROUND_BLUETOOTH` to `ActCustomSchema`. They keep the values 1, 5 and 6. They have to be `static final int` compile-time constants so they work as `case` labels, and visible enough for the fragments to reference as `ActCustomSchema.X`. I'd rather put them on the activity than in a separate constants holder, because the activity owns the handler. The fragments already pass that activity to `requestPermissions`, so the dependency points the right way. The other codes mentioned in the comment (2323, 8899) probably deserve the same treatment. I'll check where they're used, but I'm keeping this change to the three codes the fragments share.

Behaviour must not change. The values stay identical, and the switch's control flow, including any fall-through between cases, is untouched. The comment in the location fragment still says "request code 1", which stays accurate. A test should check that the three constants are distinct from each other and from the other codes the handler uses. It should also confirm that a result delivered with each fragment's code reaches the expected branch: the location flow for code 1 and the Bluetooth flag for code 6.